The user-role check is scattered as a bare literal across many screens. MainActivity, the login and verification-login screens, password reset, password change and the payment-success page all compare the stored "user_role" against 0 to decide "customer vs. worker". Readers have to know that 0 means a regular user, and the comments spell it out only in some places. We want every one of these checks to name the role explicitly, while keeping the routing behaviour exactly as it is. Small readability leftovers in the same files should be tidied too.

Right now MainActivity sets isUser by reading SharedPreferencesUtil.getInt(this, "user_role", -1) and comparing it to 0. The same `== 0` test appears in ChangeLoginPwdStepActivity, ForgetPwdActivity, VerificationLoginActivity, LoginAndRegisterActivity and three times in PaySuccessActivity. The meaning lives only in nearby comments. I'm replacing each literal with a named constant, Constant.USER, in com.lorsavel.shdz.app. It has to equal 0 so nothing changes. A missing key still reads as -1, and -1 still counts as not a user, which sends people to the worker paths. I'm not reworking this into a helper like isUser(context) for now, though the repeated read suggests one. Swapping the literal keeps the change mechanical and easy to review. I need to confirm that Constant.USER really is 0, and whether any other role values belong beside it.

While I'm in these files, I'm renaming MainActivity's boolExtra to lookOrder in both getNewIntent and the init path. The behaviour stays the same: lookOrder selects tab 1, and the init path still falls back to tab 0. Elsewhere I'm dropping the (String) casts on getData(), which probably relies on the response bean now being typed as String. That needs checking, and so does whether the ServerData import is really unused. For testing, I'd pin down routing for role 0, for another role, and for a missing role, plus the lookOrder extra selecting the order tab.